TargetAdapter refers to its item layout and its display strings by raw integer IDs, such as 2131427800 and 2131755502. Nobody can tell which resources these are. They also break silently whenever the resource table is regenerated, which leads to wrong text, wrong layouts, or crashes. The adapter should refer to these resources symbolically, so the code stays readable and keeps pointing at the right resources across builds.

Right now onCreateViewHolder inflates layout 2131427800. For parent targets, where getIsParent() > 0, the binding code formats the title and subtitle with strings 2131755502 and 2131755501, both taking the target name. When getTargetValue() is negative, it shows the fixed string 2131755716. These literals are generated resource IDs. They only stay valid while the R table keeps exactly the same numbering, so adding or removing any resource can shift them without a compiler error. I'm replacing them with the matching R.layout and R.string fields and importing com.synovia.crm.R.

Before I swap them in, I need to confirm in the current R class that app_item_task_record_target, task_target_string_2, task_target_string and task_host_target_tv_content really map to those numbers. I also need to check that both format strings still take a single argument for name. Otherwise the title and subtitle could end up swapped or misformatted. The behaviour should stay the same: same layout, same text chosen per branch, same switch on targetType. A quick test binding a parent target and a target with a negative value would confirm that the expected texts appear.